Turning the activity-show policy switch off or on does not lock or unlock the per-activity switches in the list right away. Rows already on screen keep their old state until the reload returns, and stay wrong if it fails. The lock state should apply to visible rows immediately.

Today the screen sets the adapter's `canClickSwitch` property in three places. It becomes false when the policy is hidden, true when it is shown, and false again after a reload while `switchShow` is not opened. Assigning the property only changes the flag. Rows that are already bound probably keep whatever clickability they had, because nothing tells the adapter to rebind them. So during the async `requestActivity(startPage)` the old switches stay interactive, and if the request fails they never catch up. The reload also never re-enables anything; the comment says it only locks again when the policy is off.

I'd rather give the adapter one method that stores the flag and refreshes the bound rows, and call it from all three places. The alternative is calling `notifyDataSetChanged` at every call site, which scatters the refresh and is easy to forget. The adapter's old public setter probably needs to go or become private, and any other callers need a look. A test should toggle the policy and check that visible row switches become disabled or enabled before the reload finishes.